The home screen background does not respond to the world around it. It should shift through night, dawn, day and dusk colours as the hours pass, and turn cooler and dimmer when it is cloudy, raining, snowing, foggy or stormy. It should still look right before any weather reading has arrived. The weather card on the apps screen should let the user open the Nimbo weather app directly. The horizontal drag between pages must keep working as it does now. The point is to make the launcher feel alive and to give users a shortcut to their forecast.

Today the apps screen content builds its drag behaviour from a `FlingAnimationSuspend` that takes a width, the density holder and a trailing null. It hands that object to `DraggableElement` cast as a `P1.f`. Underneath the orbit layer it calls `OrbitPreview.OrbitScreen` with a `ScreenState` read from `this.screen`. It fills the weather card from a `WeatherInfo` value and gives it a `WeatherTapAction`. Near the footer it remembers an `OffsetResetter` over the density holder and passes it to `HomeComponents.resetButton`.

The weather model is becoming a `WeatherState` that carries a condition. The background is becoming a `Levels` value: a base fill, three blob colours and an intensity. `HomeStates.from` produces it by blending keyframe palettes over the hour and then pulling the colours toward a weather tint by condition. So `this.screen` now yields `Levels`, and `OrbitScreen` has to take that instead of `ScreenState`. The weather card's signature now takes a `WeatherState`, a flag for whether to show the "open Nimbo" action, and a callback. The remembered tap handler therefore becomes `LaunchNimboAction` over the view model. The footer control becomes `progressIndicator`, with a `ThresholdCondition` remembered over the density holder where `OffsetResetter` was. The spacer comment still calls it the reset button, so I'll probably reword that.

I adapt these call sites directly rather than keep `ScreenState` or `WeatherInfo` alive behind adapters. The new types are what producers and consumers now share, and a second parallel model would just drift. For the drag, the fling no longer needs the trailing null argument. I cast it to `kotlin.jvm.functions.Function3`, because the draggable's stop callback is probably a three-argument suspending function. The old `P1.f` cast describes the enclosing composable's shape rather than that callback, so I'll check the `DraggableElement` constructor to confirm it.

Edge cases: `HomeStates.from` accepts a null weather and then skips the tint entirely, so the orbit screen should get sane levels before the first reading. The fling is remembered keyed on `widthPx`, so a width change still rebuilds it. The threshold callback is remembered with no key, so it keeps the density holder from the first composition; that matches the existing comment. `weatherEnabled` still feeds the card's second parameter, which is now the flag that shows the Nimbo action.

Other code must follow: `OrbitPreview.OrbitScreen`, `HomeComponents.weatherCard` and its restart lambda, `ScaledItem` (now holding `Levels`), and `HomeComponents.progressIndicator` all need matching signatures. The view model's flows need the same types. Tests should check `HomeStates.from` at keyframe hours and midway between them, and that hours wrap past 24. They should cover each weather condition's tint and intensity factor, and the null-weather path. They should also confirm that tapping the weather card triggers the Nimbo launch and that the page drag still settles.